The last-week summary on the weekly plan screen can come from the wrong list. It is read from whichever response arrives first after the screen opens or after a "week_plan_list" refresh. If another person or month is selected at that moment, the summary shows someone else's plan or another month's plan. It should always reflect the signed-in user's plan for the month the screen opened on.

Right now `getLastWeekSummary` is a one-shot flag. It starts true, and it is set true again when a "week_plan_list" event comes in. The first list response that arrives while it is true fills `weekPlanE` and clears the flag. Nothing checks whose data or which month that response covers. `accountId` starts as the signed-in account from `DataHelper`, but the person picker probably changes it. `tvMonth` changes when the user picks another month. So a response for a different person or month can take the summary if it lands first, for example right after a refresh event while the user is looking at a colleague's plans.

The guard should check the state the summary is meant to describe. I remember the month text once in onCreate, right after reading `accountId`, in a new `initialMonth` field. The summary is then taken only when the current `accountId` matches the stored signed-in id and `tvMonth` still shows that month. If the condition fails, the flag stays true, so a later response for the right person and month can still fill it. That keeps the documented one-shot behaviour without dropping the summary for good. I should still confirm that `tvMonth` already holds its text when onCreate reads it. A test should switch person, then month, before the first response or after the event, and check that `weekPlanE` only ever comes from the signed-in user's data for the initial month.